In the bag/headwear/vehicle list, the "in use" mark on an item only updates when the item has a showType. When showType is null, a recycled row can keep a stale in-use mark or fail to show it. Selecting an item can also refresh far more rows than needed, and may run past the end of the list. The in-use mark should always match the item outside the history layout, and a selection change should refresh only the rows between the old and new positions.

Right now the in-use visibility of imageUsed is set inside the block guarded by mAvaType != 2 and item.getShowType() != null. So any non-history item with a null showType never has imageUsed touched. Because rows are recycled, that view keeps whatever state the previous binding left, and the mark can appear on the wrong item. The showType check really only matters for the badge switch, not for the in-use mark. So I'll pull the imageUsed update into its own mAvaType != 2 check ahead of the badge block, and leave the badge logic and logging as they are. I'll also reword the comment so it says the history layout skips the mark and a null showType skips only the badge.

In changeCheckedStatus, the else branch calls notifyItemRangeChanged with start min(old, new) and count 1 + max(old, new). That count is the end index, not the span. With positions 5 and 8 it refreshes 9 rows from 5, which goes well past the range and maybe past the item count. The correct count is 1 + |old − new|. A test should bind a null-showType item with isUsed true and then false on the same holder and check that imageUsed follows. It should also check that switching the selection from 5 to 8 notifies exactly positions 5 through 8.